The "open VIP" option in the dialog shown for a VIP-only audiobook episode does nothing when tapped. Users hitting a locked episode get no way to subscribe from there. Tapping it should open the VIP purchase page with the album, episode and event context attached.

Right now BuyVipAudioBookDialog builds its title, an "open VIP" option and a cancel option. The open option's handler is empty apart from a placeholder comment, so the dialog just closes. The fix is to start VipActivity from that handler. I'll use its startActivity entry point and pass context, -1, pageId, fromEventId, mediaId, the literal "album", subEpisodeId and "1". That way the VIP page knows which album and episode led the user there and which event to credit. The dialog already holds those fields. Calling the existing launcher keeps the argument handling in one place instead of building an intent by hand.

One edge case: the dialog can now also appear for episodes reached through next, autoplay or the chapter list. PlayViewModel now sends player load errors to handleException and records the real failing sub-episode. So subEpisodeId should be the locked episode, not the one the screen first opened. A test should check that tapping the option launches VipActivity with those values and that cancel still only dismisses.